Whenever the book-note editor turns the styled note text into HTML for storage, it passes a parsing-mode flag to the HTML serializer. That flag belongs to the HTML-reading API, not the writing one, so the call asks for output behaviour by accident rather than on purpose, and lint can flag it. Every save path should use an option that the serializer actually defines. The saved format must stay the same, with each line as its own paragraph, so existing notes, the text typed now and the emptiness check on leaving all keep producing and comparing the same HTML.

Every place in the activity that turns the note into HTML calls Html.toHtml with Html.FROM_HTML_MODE_COMPACT as its second argument. These places are the initial load, where addBookNoteText is set right after the cursor is moved to the end. They also include the TextWatcher that writes the whole note in a Realm transaction, each marker colour in the highlight popup, bold, italic, underline, each text colour in the colour popup, strikethrough, the formatting block near the bullet or alignment handling, and the link insertion that also sets LinkMovementMethod. The comments say the stored string must stay in one normalized form, because the emptiness check on leaving compares against what typing writes.

The trouble is that FROM_HTML_MODE_COMPACT is a Html.fromHtml flag. Html.toHtml has its own small option set: one option puts consecutive lines in a single paragraph, and the other gives each line its own paragraph. The code compiles only because both families are plain ints. The annotation on the parameter probably makes lint report it as a wrong constant. The call also reads as if it asked for "compact" output, which toHtml does not offer.

Next I have to pick the right replacement. As I understand the framework, toHtml tests only whether the individual-lines bit is set in the option it receives, and the compact fromHtml mode probably has that bit set. So today's output is most likely already per-line paragraphs, and Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL should keep that output the same. The consecutive-lines option looks like the neutral default, but it would group lines into one paragraph joined by line breaks. That changes the stored HTML of every note, so a note saved before would differ from the same text saved after. The emptiness comparison the comments describe could then stop matching. I'm keeping the individual-lines option for that reason.

The repetition suggests pulling the conversion into one helper. That would help, but it is a wider restructuring than this fix needs. Changing the constant at every call site keeps this focused and easy to check. What matters most is that no site is missed. If one path wrote with a different option from the others, the same text could be stored in two forms depending on whether the user typed or applied formatting, and that is exactly the drift the comments warn about. I'll search the whole file for FROM_HTML_MODE_COMPACT afterwards. Any Html.fromHtml call that reads the saved note back should keep that flag, because there it is the correct family.

There are edge cases to think through. An empty editor should still give the same HTML as before, so the leave-without-content check behaves as it did. Text with trailing or repeated newlines is where the two paragraph options really differ, so those cases show whether I picked the right one. Spans that cross line boundaries, such as a colour highlight over two lines, get split per paragraph under the individual option. That is probably what already happens, and it should stay that way.

A test should save a multi-line note with bold, colour, strikethrough and a link. It should then check that each line becomes its own paragraph, and that the string matches what the old call produced for the same input. A second check should confirm that an empty note still gives the exact HTML the exit path treats as empty. A round trip through fromHtml and back should also be stable, so reopening and re-saving a note does not slowly change its stored form.